The wedding card template fragment no longer fits the shared base classes and adapter API that the rest of the wedding card tool now uses, so it will not compile. Its binding hook and ready callback have the wrong names for BaseFragment. It registers item clicks and pushes template lists through adapter methods that no longer match. It also passes the chosen template to the editor activity under a parameter name the editor does not expect. The fragment needs to compile again and behave as before: show hot or starred templates, toggle the empty state, and open the editor on tap.

Right now WeddingCardTemplateFragment overrides inflateBinding and onFragmentReady from BaseFragment. It attaches clicks with setOnItemClick on WeddingCardTemplateAdapter and feeds the observed featured or all-template lists through submitList. Its openEditor calls WeddingCardEditActivity.start with a named argument, selected. The sibling screens are being moved onto the same conventions. The category activity overrides onViewInflate, assigns adapter.onItemClick, and calls submitListWithDiff. The editor activity now uses onViewInflate as well, and the text editor dialog uses createBinding. So this fragment's override names and call sites are stale and need updating to match.

The fix is a rename pass, not a rewrite. I override createBinding and onViewInflate so BaseFragment drives inflation and setup, and the body stays initView() followed by observeData(). The click handler becomes an assignment to the adapter's onItemClick property. The list updates go through submitListWithDiff, which probably diffs against the current list instead of swapping it wholesale. In openEditor I rename the named argument to template. The category activity calls start positionally, so I can't confirm that name from the sibling code, and I still need to check the actual parameter name on WeddingCardEditActivity.start before settling on it. I won't add wrappers or aliases for the old method names, because every caller is moving over together.

The empty-view and recycler visibility toggling for both the HOT and STAR scene branches stays exactly as it is. So does the safe cast of the adapter, which means an adapter that isn't a WeddingCardTemplateAdapter still quietly receives nothing. A check should confirm that each scene shows its list or the empty view correctly, and that tapping an item opens the editor with the tapped template.